The coordinate class in the model package is called GeoPoint2. The name says nothing about what it holds and reads like a leftover second copy of something else. Callers should see from the type alone that it holds latitude and longitude in degrees, without having to open the class.

Movie, Profile, AppState, RetryTask, CitySelectionActivity and a comment in CityRegistry all use GeoPoint2. The class keeps latitude and longitude as doubles. It has three constructors: an empty one that starts at 0,0, a copy constructor, and one that parses numeric strings. Nothing about the "2" suffix says which units or representation it uses. Movie's setLocation(String, String) feeds it decimal text such as "39.9", so the values are degrees.

I'm choosing a plain rename to GeoPointDegrees. It keeps every constructor and accessor exactly as they are, so behaviour does not change. The NumberFormatException on non-numeric text and the NullPointerException on null stay the same. In Movie I update the field type, the constructor parameter and setLocation. Every import, field, return type and the CityRegistry comment in the other files needs the same rename. I should still search the project for other references, for example reflection or serialized names. A test should confirm that setLocation("39.9", "116.4") round-trips through getLatitude and getLongitude, and that non-numeric text still throws.